The query helpers in PersistentQueries (fill, fillWhere, fillOrdered, first) take their optional row filter as a Filter2<T>. The rest of the code is moving to a single filter interface, Filter<T>, so callers that already hold a Filter<T> cannot pass it to these helpers without wrapping or duplicating it. These helpers should accept Filter<T> directly. Their behaviour must stay exactly the same: the same rows read, the same total count returned, and the limit still counting rows read rather than rows kept.

All four public entry points in this class declare their filter parameter as Filter2<T>. fill runs a query with where, args and orderBy. fillOrdered does the same and also passes groupBy and having. first builds a query the same way. fillWhere builds a condition string and an argument list from a list of WhereClause and probably hands off to fill. The doc comment on fill says the return value is the total row count before offset, limit and filter are applied, and that the limit counts rows read, not rows kept. The need is only about the type: callers that hold a Filter<T> cannot pass it here.

I plan to change the parameter type to Filter<T> in all four signatures and leave the bodies alone. I will not add overloads that keep Filter2<T> next to Filter<T>. A caller passing null would then hit an ambiguous overload, and the two interfaces would stay in the API longer. Wrapping Filter<T> in a Filter2<T> adapter at each call site would just push the duplication onto callers. A plain signature change is simpler. One thing I need to confirm is that Filter<T> exposes the method the bodies call, with the same name and argument shape as the one on Filter2<T>. If it doesn't, those calls have to be updated to match.

Other changes follow from this. Every caller that passes a Filter2 implementation, including anonymous classes and lambdas, has to switch to Filter. Any Filter2 import in this class has to go. Filter2 itself can probably be deleted once nothing refers to it. Null filters should keep working as before. A test should show that fill with a filter rejecting some rows still returns the unfiltered count, that rejected rows still use up the limit, and that first skips rejected rows in the same way it did before.